In AccountJobsTest, two tests open the app with the "show_login_sheet" launch extra and then get hold of the login sheet. Each writes out the same three steps: launch MainActivity with the extra, wait until a LoginBottomSheet appears, then take that fragment's view. The copies can drift apart, and they hide what each test is really about. Each test should get the activity and the sheet's view in one readable step, and behave exactly as it does now.

Today a1SignInOnTheLaunchExtrasSheetGoesOnToItsScreen and a3ForgotPasswordFromTheLaunchExtraShowsFailureThenSuccess each do the same three things. They launch an Intent for MainActivity with "show_login_sheet" set to true. They waitFor until activity.find<LoginBottomSheet>() is non-null. Then they call requireView() on it. The class already has a helper just above the click/type extensions that returns activity.find<LoginBottomSheet>()!!.requireView(), so this pattern of wrapping sheet lookup is established. It doesn't cover the launch-with-extra part, though.

I'll add a private launchWithLoginSheet() that does the launch, the wait and the lookup. It returns a Pair of MainActivity and View. I return both because a3 uses activity after getting the sheet, while a1 only needs the sheet and can destructure with an underscore. I could return just the View and have a3 get the activity another way, but the activity is already at hand inside the helper, so returning it is simpler. The steps run in the same order as before, so the waiting behaviour and the failure on a missing sheet stay the same.

No production code changes. Other tests that launch with the extra by hand could probably use the helper too. I should look for them, but switching them isn't needed here. The tests stay the check: a1 still signs in and goes on to its screen, and a3 still shows failure and then success. Both should pass unchanged once they call the helper.